The callable that runs the profile-playlist-state DAO's shared statements (count, state and delete) does not compile. It declares its acquired statements with a statement type that is not the one Room's `SharedSQLiteStatement.acquire()` returns. It also holds the DAO through the abstract `ProfilePlaylistStateDao` type, which does not expose the `database` and adapter fields it reads. The callable should work against the concrete Room DAO implementation that the database now creates and use Room's real statement type. That way the project builds again and these queries run as before.

`DaoStatementCallable` stores a `ProfilePlaylistStateDao`, a `key` and a `mode`. In `call()` it picks one of three shared statements: `countAdapter` for mode 0, `stateAdapter` for mode 1, and `deleteAdapter` for anything else. It acquires the statement, binds the key, runs it inside a transaction on `dao.database`, and returns `UnitValue.INSTANCE` in the mode-0 path. The acquired statement is typed `SqliteStatement`, but `SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, so those declarations cannot type-check. The adapters and `database` are fields of the generated implementation, not of the abstract DAO type.

The project is splitting each DAO into an abstract type and a concrete implementation. `AppDatabase_Impl` now builds `PlaylistDaoImpl` and `ProfileChannelStateDaoImpl`, and it imports `ProfilePlaylistStateDaoImpl`. I am narrowing the field, the constructor parameter and the three local copies to `ProfilePlaylistStateDaoImpl`. I considered the alternative of pushing the adapter fields up into the abstract DAO. I am not doing that, because it would leak Room internals into the interface callers use. The callable is only ever built by the implementation, so it is reasonable for it to know the concrete class.

Some or all of the same two fixes are being made in `TaskCallable`, `RoomQueryCallable`, `DeleteCallable`, `UpdateTask`, `ChannelDbTask` and `RoomDeleteCallable`. Anything that constructs `DaoStatementCallable` probably passes `this` from inside the implementation, but I still need to check that every call site passes an implementation instance. A caller holding only the abstract type would stop compiling. No behaviour should change: the binding, the transaction and the release order all stay the same.

A test should run each mode against an in-memory Room database. For mode 0, the comment says the statement has two placeholders that both take the same key, and I only see `bindLong(1, key)` at first glance. So the test should confirm that both placeholders really receive the key and that the count update affects the expected row. The test should also confirm that modes 1 and other values change only rows matching `key`. Finally, it should check that each statement is released so that a second call can reacquire it.